After a reboot, daily reminders come back at the wrong times or with the wrong count. A "high", "medium" or "low" plan should restore the same reminder times that were set when the plan was saved, so a device restart does not silently change the user's schedule.

On BOOT_COMPLETED, BootReceiver reads mPref.getAlarmTime() and re-arms alarms by plan. "high" uses indices 3 through 6. "medium" uses 1 and 2. "low" arms only index 0, with request code 1. The slot layout in SharePreference is probably 0–3 for high, 4–6 for medium and 7–8 for low. If so, every plan picks up another plan's times after a reboot. I should confirm that layout against SharePreference before relying on it.

The fix is to index by that layout: 0–3 for high, 4–6 for medium, and a loop over 7–8 for low. The request code stays i + 1, as the existing loops already use it. I'll add a comment recording the slot layout so the two places don't drift apart again. The array must hold at least nine entries, or index 8 will throw. A test should send BOOT_COMPLETED for each plan and check the exact scheduled times against what saving that plan produced. The new ReminderTest expects 7:30, 12:00 and 20:00 for medium, which fits three slots.